The update-quantity cart handler no longer matches the reworked handler contract, the shipping-region model or the cart API's parameter names, so it stops the cart module from building. It needs to line up again so quantity changes keep sending the correct country and city.

Right now `handle` overrides with `cartEvents: Array<CartEvents>`, but the interface declares `Array<out CartEvents>`. The override no longer matches, so I widen it. The handler also reads the city through `regionInfo.getIHCity()` and the country through `getCountryCode()`. The shared handler file now has a top-level `getIHCity(ShippingRegionalInfo)`. It returns `cityValue` only when `isCityNeeded` is true for `countryCode`, and null otherwise or when the lookup throws. So I call that and read the `countryCode` property directly. `updateQuantity` takes the city as `city` now, not `provinceId`. The sibling handlers already follow this pattern, and I want this one to match.

I'm not moving this handler onto `executeAndPipelineRawCart` the way the toggle and subscribe handlers are. Its comment says it merges the returned cart through the reducer instead of piping a raw cart, so it keeps its own path. `postalCode` still comes from `getPostalCode()`, and I need to confirm `ShippingRegionalInfo` still provides it. A test should check three things: `city` is sent for a country that needs one, it is null for a country that doesn't, and `countryCode` and `productId`/`quantity` land in the body unchanged.